The Mosquitto broker started for tests writes all of its stdout and stderr straight into the test run's console. This clutters build logs and hides the output that matters. The broker should still start and be reachable on its port, but its output should stay out of the test console.

The Mosquitto class writes a temporary mosquitto.conf with a listener on 127.0.0.1 at the chosen port, anonymous access, and persistence off. It then launches /usr/sbin/mosquitto with inheritIO(), so every log line from the broker is written to the JVM's own streams. After that it sets the tcp URL and polls the loopback port with a Socket until the broker accepts a connection. The broker's chatter is noise in test output. I want to silence it without changing startup or readiness detection.

I could redirect to a log file, but nothing reads one, and that adds files to clean up. Reading the streams from a drainer thread adds complexity for no benefit. Merging stderr into stdout with redirectErrorStream(true) and sending that stream to ProcessBuilder.Redirect.DISCARD covers both streams, and the child can never block on a full pipe. Readiness still comes from the socket poll, not from the output, so nothing downstream depends on what is dropped. The drawback is that a broker failing to start no longer explains why in the console. Any test still only needs to check that the broker becomes reachable at the URL.